BYTE and SHORT base types are rejected by the DataTypes helpers. Converting either one to a data type, or asking for its display length, throws IllegalArgumentException. Both should be supported like the other integer types, so schemas that contain small integer columns can be handled.

The switch that maps a base type to a data type handles LONG, STRING, UNKNOWN and other cases. BYTE and SHORT have no case, so they fall through to the default and throw "Unsupported base type". The comment next to STRING even says so. The method that computes a display or string length for a data type is missing the same two cases and throws "Unsupported data type". I will add BYTE and SHORT cases that return getByteType() and getShortType(), and I will remove the outdated part of the comment. The getter names follow the existing getLongType() pattern, but I still need to confirm they exist.

For the length, I will follow how the other numeric widths are probably computed. I will use the string length of the minimum value, Byte.MIN_VALUE and Short.MIN_VALUE, because the sign makes it the widest value: 4 and 6 characters. Tests should check that both types round-trip through the mapping and that the lengths come out as 4 and 6.